The home's start config (op 12288) can carry app fun strategies, but nothing checks that they take effect. One of them, the "loachComponentPolicy" strategy, decides whether the gift effects fetch their resources with the old downloader. When the server answers with policy 2, the gift effects should switch to the old way once the user logs in and the home opens. Without a test pinning this down, a break in that path would go unnoticed and the gift effects would quietly keep using the wrong downloader.

The test class already drives the start config end to end. It answers PPAC_OP with a ResponsePPACData, logs in through LoggedInHome, opens the home, and waits for the result. Today it only checks that the rankJson entry reaches the room tab and opens the rank's action. Its after-test cleanup only restores the held upload hosts through BasicRomeUploadProvider. I want to cover the other part of the same response, the fun strategies, by following one of them to a place a user would feel it. BasicEffectConfigManager's isUseOldDownloader is that place, since it decides how the gift effects fetch their resources.

I add a test that answers the op with rcode 0 and one appFunStrategy named "loachComponentPolicy" with strategy 2. It first asserts that isUseOldDownloader is false. That proves the later true comes from the response and not from leftover state. Then it logs in, opens the home, and uses waitFor until the flag turns true, because the config arrives asynchronously. I build with buildPartial, probably so that required fields the test does not care about can stay unset. The strategies land in AppFunStrategyManager, a singleton, so they would leak into later tests. I therefore call its resetDefaults in the existing after-test method, next to the upload hosts.

A few things still need a look. I should confirm that resetDefaults also returns BasicEffectConfigManager's flag to false. If the effect manager caches the value separately, the opening assertFalse in the next run would fail. I also need to check the lookup by name: a typo in "loachComponentPolicy" would simply leave the flag false and only show up as a waitFor timeout. I also extend the class doc so it says the fun strategies reach those who ask the host service for them.